Four test classes (HomeTest, LibraryTest, TabsTest, PlayerTest) each repeat the same setup. They take the home tab from the main activity and wait until its list holds the first page of 10 songs. This duplication should go into the shared test base so the wait is defined once and cannot drift between suites.

Today each suite calls tab(main) to get the TabHomeActivity. It then runs until("home page 1", ...) with a Callable that checks that home.homeListViewData.size() == 10. The block is copied word for word into HomeTest's start(), LibraryTest's and TabsTest's setUp(), and PlayerTest's setUp(). PlayerTest builds MainActivity through its own controller instead of main(), so the shared piece has to take an already built MainActivity. It cannot create one itself.

I'll add a static helper to AppTest that takes a MainActivity and returns the loaded home tab. It sits next to main() and reuses tab and until, and it needs an import of TabHomeActivity. Each suite's setup then shrinks to one call, and the label and size check stay exactly as they are. The Callable imports in those suites may become unused and still need a look. No new test is needed: the existing suites passing unchanged is what pins this down.